The room details screen has nothing to show yet beyond member count, encryption and join rules. The room's snapshot does not carry its name, topic, avatar, address, history visibility, or whether it is a direct chat. The details screen needs these to show the room's header. The notification mode lookup also needs to know whether the room is a one-to-one direct chat.

Today RoomSnapshot.of reads only encryption, public-ness, joined member count, a derived isHistoryShared flag and the join rule out of RoomInfo. Everything else the details presenter wants is dropped. That includes displayName, topic, avatarUrl, canonicalAlias, the raw historyVisibility and isDirect. The new presenter reads room.infoFlow as RoomSnapshot values, so the snapshot has to carry these fields. They should not come from a separate RoomInfo subscription. That way the screen recomposes from the one flow it already collects.

I am adding them as constructor parameters with defaults: null for the strings and history visibility, false for isDirect. Existing callers that build RoomSnapshot directly, probably tests and other screens, keep compiling unchanged. I keep isHistoryShared as it is and also expose the raw historyVisibility, because "shared" collapses Shared and WorldReadable and later screens may need the exact setting. The name comes from displayName, not a raw name field, so the screen shows what the SDK computes. A test should check that of() copies each new field from a RoomInfo. It should also check that the defaults hold when a snapshot is built without them.